Several desktop service calls misbehave at the edges. Calling the cached-list or list methods without a callback crashes when cached data is served. When the encrypted-desktop response carries malformed JSON, the caller's fail listener is never told, so the UI waits forever. After a successful batch delete, the desktop cache still holds the deleted items. Each of these paths should end in a clean, observable outcome.

In DesktopService, the cached path (when `cached` is non-null and non-empty) and the offline branch of list (when `XiaohuiApp.getApp().isConnected()` is false) both call `listener.callback(cached)` without a null check. That throws if a caller passes no listener, for example to warm the cache. Elsewhere, the batch-delete success path already guards with `if (listener != null)`, so I'll use the same guard here instead of requiring every caller to supply a no-op. `parseEncryptDesktop` catches `JSONException`, logs it and returns, so neither the get listener nor the fail listener fires. It doesn't receive `fail` today. I'll pass it in from the request's success lambda and call `onEncryptFail(fail, response)` in the catch. That reuses the same failure mapping as a network-level failure, so callers see one consistent error path. I still need to check that `onEncryptFail` tolerates a null `fail` and a response whose status looks successful.

On batch-delete success, the listener is notified but the cached desktop list stays stale. I'll call `getInstance().clearCache()` after the callback. Clearing, rather than editing the cached list in place, avoids guessing which entries the server removed. The next cached read then finds no cache and goes to the network.

Tests should cover three things. A null listener on both cached paths must not throw. A malformed encrypted payload must invoke the fail listener exactly once. After a batch delete, the cached read must go to the network.